The BLE UUID lists are named backwards: the list called writeUuids holds the characteristics the device notifies on, and notifyUuids holds the ones the app writes to. Anyone reading or extending the code is misled. The names should match each characteristic's role, with connection behaviour left exactly as it is.

Today BleConnectionManager assigns any characteristic found in BleUuids.writeUuids to app.notifyCharacteristic and enables notifications on it. Anything in notifyUuids becomes app.writeCharacteristic. A comment explains this inversion and also requires both lists to hold upper-case strings. The ToiletLink shadow of BluetoothGatt copies the same confusion: TO_APP, the characteristic carrying data to the app, comes from writeUuids[1]. FROM_APP comes from notifyUuids[1]. I could rewrite only the comments, but that leaves a trap for the next reader. I would rather swap the two array names and keep their contents and order. The UUID strings keep their positions, so each entry still lines up index-for-index with serviceUuids.

Every reference then has to flip: the two branches in BleConnectionManager, its comment, the Javadoc, and the shadow's TO_APP and FROM_APP. That way each constant resolves to the same UUID value as before. Other users of these arrays probably exist and still need a look. A test should pin the behaviour at index 1: notifications are enabled on 0000FFF1, and writes go to 0000FFF2.